When the handler builds the map of PKIDn keys, any row that needs an update makes the next kept row overwrite an earlier key, so some seqids go missing from the result. A separate method also reports success after catching an exception. Both should report accurately.

Today the loop over results fills resultMap with "PKID"+j for each kept row and increments j. When a row needs updating through updateDealspecebillSend, the code steps j back by one if j is above zero. The next kept row then reuses the previous slot and overwrites the seqid already stored there. With rows A kept, B updated and C kept, only PKID0=C survives and A's seqid is lost. The fix is to leave j alone on the update branch. Kept rows then get consecutive keys and updated rows simply add none. A test should check that the A/B/C case gives PKID0=A and PKID1=C.

The second problem is in a method further down. Its catch block logs the exception and then sets isSuccess to true, so callers treat a failure as success. It should set isSuccess to false. Callers of that method probably need a look, since they may now see failures they never saw before. A test should force an exception and assert false comes back.